The home screen fragment no longer builds against the app's current helper classes and libraries. Several of its calls use names that are unclear or that the shared classes no longer offer. This affects the preference accessors, the request builder type, the IM login helper, the dialog listener and the pixel conversion utility, and also the Glide and EventBus cleanup in onDestroy. The fragment needs to compile again and keep its current behaviour: pull-to-refresh, menu update codes, sign-in and lottery requests, menu logging and tab paging. Until it does, the home screen cannot ship with the rest of the app.

Today FrgHome calls a number of names its collaborators no longer expose. In onDestroy it calls `Glide.with(this).c()` and `EventBus.getDefault().c(this)`. Neither name says what it does, and neither matches the libraries' documented methods. The rest of the file calls helpers by older names: AppPrefs.getMenuUpdateCode, setMenuUpdateCode, setMenuUpdated, isMenuUpdated and getAccount, AppUtil.dp2px, IMHelper.login, MicroDialog.AddMicroDialogListener and the nested RestClient.Builder type. It also calls its own methods by names that don't line up with what the class declares: prepareForRefresh, requestHumanProductionList, refreshHumanProduction, resetOptionViews and bindFoodRow. The other screens touched alongside, AtyMain, PocketLovelyActivity and PocketSettingActivity, are moving to register/unregister/post and getType/fromJson in the same way. So the aim is one consistent set of readable names across the project, not a local patch.

In onDestroy I use pauseRequests on the Glide manager and unregister on the default EventBus. Those are the operations that make sense when a fragment is destroyed: stop its pending image work, and stop receiving events such as the CountHolder that onTitlePageEvent handles. PocketLovelyActivity's onDestroy gets the same pair, so the two stay in step. The existing guards in onDestroy, which unregister the receivers only when they are non-null, stay as they are.

For the helpers I follow the names the shared classes now declare rather than adding wrappers. The code itself suggests another route: keep the old names as thin aliases inside AppPrefs or AppUtil. That would leave two spellings of each accessor alive, and the next caller would have to guess which one to use. Calling menuCode, setMenuCode, setMenuBoolean, getMenuBoolean, dpToPx and IMHelper.connectIm directly is simpler. The request type becomes RequestBuilder, so signIn and drawLottery hold what RestClient.builder() returns, and that needs a new import. The private methods get the names they are declared under: initPlaceholder, requestPocketValue, bindGridPages, loadParentChooseOptions and bindFoodList. onTitlePageEvent calls setCurrentPage on the pager instead of scrollToPage, and the menu-log task reads its result through ResultParser.getRawResponse. choiceAdapter becomes public. Probably another class, such as the new pocket manager page or an adapter, reaches into it, and I should confirm who does before widening it.

One rename changes more than spelling. The menu-log task currently reads the user id through AppPrefs.getAccount and will read it through AppPrefs.uid, the same accessor signIn already uses for AccountId. I still need to check that the log endpoint expects that value, since it is encrypted and URL-encoded before being put in the URL. getRawResponse also needs a look to confirm it returns the body as a string, because the result is only passed to Logger2.

The edge cases are mostly in the logic that has to survive unchanged. The pull-down check still runs initPlaceholder whenever content can be pulled down, and again in onRefreshBegin. A pull still retries the IM connection when imLoggedIn is false. Menu codes are still joined with a trailing comma that is cut before sending, so "a" and "b" become "a,b" and no codes send an empty Code. The Menu key's stored flag still decides whether IportalMenuIntentService starts. The choice strings still lose their final ';' before requestPocketValue, and with no sub choices it still receives an empty sub string.

A test should first pin down that the fragment compiles with the new imports. Beyond that, it should check that after onDestroy the fragment is no longer registered with EventBus and receives no events. It should cover menu update code joining in both the empty and the non-empty case, and show that onTitlePageEvent moves the pager to the posted count. It should also confirm that signIn and drawLottery still send their Func parameters, "Main-SignIn" and "Draw-GetDrawTypeN".